The shared helper for throwing on failed checks and unreachable branches is called ThrowHelper2. That name says nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name, and update every caller across the project so the code reads clearly and still builds.

In MultiCaseAction2, three places call ThrowHelper2.throwUnreachable() when no case matches. One is in the branch where i != 3, one is in the trailing else after the BoostLoadingState assignment, and one is where target.mode.ordinal() != 2. Each call is followed by a return of output that only keeps the compiler happy, because the helper never returns. The helper is a Kotlin object whose @JvmStatic methods throw, and its doc comment already says it "throws the exception a failed check calls for". The name ThrowHelper2 hides that meaning, so I'm renaming the object to ExceptionThrowers.

A typealias or a forwarding object under the old name would keep a second name around, and that only spreads the confusion. A plain rename is cleaner. The method names stay the same, so each call site changes only in its qualifier. The returns after each call and the control flow around them stay as they are. Every other caller also has to switch: the serializers calling throwUnknownField, the iterators calling throwNoSuchElement, the when-dispatchers, and others. I still need a project-wide search for any leftover ThrowHelper2 reference, including imports and Kotlin callers. No behaviour changes, so the test is a successful build plus existing tests confirming these branches still throw the same exceptions.